ShowSubFragment registers for events through BaseSplashAd.getInstance(), while the events it should react to are posted elsewhere through other bus objects. Its subscriber methods therefore may never be called. It should register with the same EventBus that the rest of the app posts to, so that it receives those events.

Right now ShowSubFragment calls BaseSplashAd.getInstance() for isRegistered and register in its view setup, and for isRegistered and unregister in onDestroyView. It also imports a Subscribe annotation from the event package. The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber methods probably declare a greenrobot thread mode while carrying a different Subscribe annotation. Other places post with MessageBus or EventDispatcher. Events such as START_CALL_LISTENER and FORBIDDEN_NOTIFICATION_LISTENER_SERVICE are moving to EventBus.getDefault().post, so this fragment has to register on that default bus too. Otherwise it drifts apart from the senders.

I'll switch the registration and unregistration to EventBus.getDefault() and import Subscribe from greenrobot. The isRegistered guard stays on both sides: recreating the view must not register the fragment twice, and unregister should only run when the fragment is registered. Greenrobot's register probably throws if the class has no @Subscribe methods, so each handler method needs a look to confirm it carries the greenrobot annotation. A test should post an EventMessage on the default bus while the view is alive and check that the handler runs. It should also check that the handler does not run after onDestroyView, and that recreating the view produces no duplicate registration.